The student main screen, like several other screens, imports ViewFinder from a package path that no longer matches the shared helper, and it calls a terse ToastUtils method for the "press back again to exit" hint. Point it at the shared ViewFinder and use the standard short-toast call so the module builds consistently.

StudentMainActivity imports ViewFinder from util, while the other activities and dialogs are being moved to app.util.ViewFinder. The same goes for the toast on back press. The handler compares currentMillis against lastBackPressTime. If more than 2000 ms have passed, it records the time, shows R.string.exit_app through ToastUtils.d and consumes the key. Otherwise it calls ActivityManager.getInstance().exitApp(). The cryptic single-letter helpers (d, e) are being replaced across the module with ToastUtils.showShort, which accepts both resource ids and strings, so I switch this call too. A local alias wouldn't help, since the rest of the code is converging on one name.

The back-press timing stays the same: the strict greater-than on 2000 ms, the return true on the first press, and the exit on the second press. Only the toast call changes. The other ViewFinder import sites across the project still need a look so that no stale package path is left behind. A test should check that a single back press shows the exit_app toast and keeps the activity open, and that a second press within 2000 ms exits.